The PurchaseScreen "next" button does not compile cleanly. Its call to LoadingIndicator.ShowStyledText passes buttonModifier, but that variable's declared type no longer matches the modifier parameter type the method expects. The screen needs to build again without any change to how the button looks or behaves.

In PurchaseScreen, the next button is built with LoadingIndicator.ShowStyledText. The call passes the state, buttonModifier, the click callback, the label, a background from e_2.k, and a text style, plus the changed-flags mask and 64. ShowStyledText's modifier parameter probably is, or now is, app.ui.flow.UiModifier. buttonModifier is held under a different static type, probably a broader modifier interface, so the compiler rejects the argument even though the object at runtime fits.

The narrowest fix is an explicit cast to app.ui.flow.UiModifier right at the argument. I am not retyping the local or changing ShowStyledText's signature, because the other ShowStyledText callers hit the same mismatch and get the same cast. Sibling calls to StyledTextFieldWithLayout and SizeModifiers.widthIn cast to V0.r_2 instead, since those take a different modifier type. The dirty bitmask and argument order stay exactly as they are, so the flag shifts remain valid. A test should confirm the screen compiles and that the button still renders and responds to a click.